Opening a magazine's follower list from the club's magazine page does not work. The screen fails while it builds its title bar. Its rows fail as soon as a follower is bound, so the follower nicknames, levels and avatars never appear. Both the screen and its rows reuse the follow layouts that the older follow lists use. The code expects different widgets from the ones those layouts contain. The list should open under its title and show each follower's avatar, nickname and level. Tapping a row should still reach that user.

Today `MagazineFollowListHolder` looks up `R.id.lapiRLIVIcon` and casts it to `UserAvatar`. On bind it calls `setUserAvatar` with `is_vip == 1` and the size-50 avatar URL. The row layout, `listview_follow_item`, is shared with the older follow lists, and there that view is a plain `SimpleDraweeView`. So the cast throws and no row renders. `MagazineFollowListActivity` has the same kind of fault. It casts `R.id.titleBar` to `BackTitleBar`, but `activity_follow` holds an `OldBackTitleBar`, so the screen fails before the fragment is even added.

I could change the shared layouts to use `UserAvatar` and the newer title bar. That would alter the older follow lists that depend on those layouts, and I would rather not touch screens that work. Instead I'll make this controller and activity match what the layouts actually contain. The avatar field becomes a `SimpleDraweeView` and gets the size-50 URL through `setImageURI`. The title bar is taken as the more general `TitleBar` type from the lib widgets. I expect `OldBackTitleBar` to be a kind of `TitleBar` that offers `setTitle(int)`, but that still needs checking. I'll put a short comment at each cast explaining why that type is used, so nobody "fixes" it back.

One thing is lost: the VIP avatar styling. A bare `SimpleDraweeView` has no VIP mode, so `is_vip` is no longer read here. That is acceptable for getting the list working, since the older lists on the same layout don't show it either. The nickname, the level set through `UserLevelView`, and the row tag used by `onClick` stay as they are. The `UserAvatar` and `BackTitleBar` imports go away because nothing else in these files uses them. I should also search for other controllers that inflate these two layouts with the same wrong casts.

A test should open `MagazineFollowListActivity` for a magazine that has followers in the stub server. It should wait until the followers' nicknames are shown and check that the title reads the `magazine_follow_list` string. Ideally it also taps a row and checks that the user page opens.